Task notifications, alarm notifications, list summaries and the persistent add-task notification are all built for named channels, but nothing in this helper makes sure those channels exist. On Android 8 and later, a notification posted to a missing channel is dropped, so reminders and alarms can silently fail to appear. The builder chains also use short, unclear method names that do not read as the NotificationCompat API. Every notification should reliably show on Android 8 and later, with sensible channel names, a quiet persistent add-task channel, and any channel settings the user has already changed left alone.

Today there are four builders. The persistent add-task notification uses "TASKS_CHANNEL_04". The alarm uses "TASKS_CHANNEL_02", with a full-screen intent, the "alarm" category, a timeout and FLAG_INSISTENT set after build. The task reminder and the list summary both use "TASKS_CHANNEL_01". Every chain is written with single-letter calls such as y, l, k, i, v, u, j and c, and the style is NotificationCompat.c_2().h. It is unclear what these map to, and they do not match the public NotificationCompat.Builder API. I want the chains to say what they do: setSmallIcon, setContentTitle, setContentText, setColor, setPriority, setOngoing, setShowWhen, setAutoCancel, setSubText, setTicker, setDeleteIntent, setCategory, setTimeoutAfter, setContentIntent, BigTextStyle().bigText and build. The arguments and their order stay exactly as they are, so behaviour does not move while I rename.

The real failure is channels. The posting path picks a NotificationManagerCompat in one of two branches and calls notify straight away. Nothing on that path creates the channel the notification names. The main activity imports NotificationChannel and NotificationManager, so it probably sets up channels somewhere, and that still needs a look. If it does, it only helps once that activity has run. An alarm or reminder posted from a receiver before then, or after the user deletes a channel, would be dropped on Android 8 and later.

Every notification goes through the same notify call, so that is where I want to make sure its channel exists. Creating all channels once at startup would need a start hook I would have to trust in every entry path. A check right before notify covers every caller by construction, and it reads the id from the built Notification, so the channel and the notification cannot disagree. I read getChannelId() only when SDK_INT is at least O. Below that it is null and nothing happens.

I create a channel only when getNotificationChannel returns null, so an existing channel keeps whatever importance, sound or vibration the user chose. The names come from resources. "TASKS_CHANNEL_02" gets notification_channel_alarms, which has to exist in the string resources. "TASKS_CHANNEL_04" reuses notification_header. Anything else, including "TASKS_CHANNEL_01", gets app_name. The persistent add-task channel is IMPORTANCE_LOW so an ongoing entry does not make noise or peek. The others are IMPORTANCE_HIGH, so alarms and reminders can pop up and the alarm's full-screen intent has a chance to launch. An id I do not know also falls back to app_name at high importance rather than being dropped. On Android 8 and later, the sound a builder sets is ignored in favour of the channel's settings. Keeping those builder calls is still harmless.

Beyond this helper, the new alarm channel name needs its string, and the main activity's channel setup should be checked so it does not register the same ids with different names or importances. Whichever runs first fixes the channel's importance.

A Robolectric test on Android 8 or later should post each kind of notification through the helper. Through ShadowNotificationManager it should check that the matching channel now exists, with IMPORTANCE_HIGH for "TASKS_CHANNEL_02" and "TASKS_CHANNEL_01" and IMPORTANCE_LOW for "TASKS_CHANNEL_04". It should also check that the notification was actually posted with the expected title, text and category, and that the alarm still carries FLAG_INSISTENT. A second case should pre-create a channel with a different importance, post to it, and confirm the importance is unchanged.